The general-purpose logger is called `Logger4`, and the name says nothing about what it is. It sits next to a separate `Logger3`, so readers have to guess which one to use and why the numbers differ. It is called across the whole app: order payment, radar screens, chat sending, tariff and movers image loading, the cars map. I want it to have a clear, descriptive name and every call site updated. Log output must not change at all: the same tags, the same messages, the same call points, so existing log filters and diagnostics keep working.

Today every diagnostic line in these areas goes through `Logger4.log(tag, message)`. Examples are the payment selection logs in `OrderPaymentPresenter`, the save and result logs in `OrderPaymentClickListener`, and the `send_msg` and `sendText` lines in chat. The radar view controller, selection timer, zoom and map callback, and the image loaders in `TariffHelper` and `AppModule` use it too. The name carries no meaning. `PickupTariffsPageFragment` imports both `Logger3` and `Logger4`, which shows how confusing the numbering is in practice. The code has no problem in behaviour; the problem is naming, and it costs anyone who reads or adds a log call.

I'll rename the logger to `AppLogger`, keep its API unchanged, and update every reference. I won't add a wrapper or a typealias that leaves `Logger4` alive. That would keep two names for the same thing, and the numbered name would keep turning up in new code. A clean rename across all call sites makes the descriptive name the only one. I'm also leaving `Logger3` alone. It is a separate logger with its own callers, and merging or renaming it is a different job that could change behaviour.

The main rule is that only the receiver of the call changes. Tags and message text stay exactly as they are, even where they look odd. `OrderPaymentPresenter` logs some lines under the tag "OrderPaymentUtils", and `OrderPaymentClickListener` logs under "OrderPaymentPresenter". Fixing those would break anyone filtering logs by tag, so they stay. The messages "init М clearFirst" and "init М clearSecond" contain a letter that may not be Latin. A careless retype or find-and-replace could swap that letter for a look-alike, so I'll change only the identifier and leave the string literals untouched. The same goes for the string templates such as "save $payment" and "load $urlKey". Their interpolation and evaluation order stay the same, so `getSelectedPayment()` is still called inside the `onSelectedPaymentChanged` log, just as before.

On scope: the import lines in files that import the logger explicitly must change along with the calls, as in `OrderPaymentPresenter`, `TypeAutoGFPagePresenter` and `PickupTariffsPageFragment`. Some other call sites probably reach the logger through the same package or a wildcard import, for example `CarsMapController`, the chat helpers and `RadarViewController`. Those still need a look to be sure nothing stays unresolved. The logger's own declaration and file get the new name, and any Java callers or reflection- or string-based references also need a search. Any ProGuard or keep rules that mention the class by name need checking too.

Some call sites use a computed tag instead of a literal, such as `TAG`, `logTag`, `presenter.logTag` and `activity.logTag`. Those expressions stay as they are. The log in `AppModule` that runs even when `urlCacheKey` is null keeps that placement, and the one in `tickRadarCountdown` still runs after `radarSelectionTimer.stop()`. The rename does not move any call relative to the code around it.

For verification, the first check is that the project compiles with no remaining reference to the old name. A focused test could capture the output of `AppLogger.log` during, say, `onSelectedPaymentChanged` or a chat send. It should check that the tag and message match the previous strings exactly, which confirms the rename left the log format unchanged.